When a user asks for a login verification code and the request fails with an error, the send-code button stays disabled while the 60-second countdown keeps running. The user cannot retry until it ends. A failed request should stop the countdown so the user can try again right away.

Right now the click handler in SendCodeClickListener starts the request on a new Thread through SendCodeRequestRunnable. At the same time it fires off a CountdownTask from 60 on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The task disables the button whatever the request's outcome. Nothing can reach it afterward, so an error from the request has no way to end it. The fix is to store the task in a field, countdown, which the request runnable can reach through the listener it already receives (it gets `this`). On error it can then cancel the task.

I keep the countdown starting at once, alongside the request, rather than waiting for success, so the button is still blocked during the round trip. Elsewhere, SendCodeRequestRunnable's error path needs to cancel the task. CountdownTask probably needs an onCancelled that re-enables the button and restores its label. The field is written on the UI thread and read from the worker thread, so I'll look at whether it needs to be volatile. A test should check that a failed request re-enables the button before 60 seconds pass, and that a successful request leaves the countdown running.